On the My Family screen, opening any non-admin member of a family shows the "transfer admin rights" button, even when the signed-in user is only a guest in that family. Only the family's admin should be able to hand admin rights to another member. A guest seeing the offer is confusing and invites an action they should not be able to take. The detail screen should offer the transfer only when the signed-in account is that family's admin and the member shown is someone else.

Today MemberDetailV2Activity decides the transfer button's visibility from three conditions. The member shown must not be the current account (isCurAccount). The family must have an admin. The member must not be the admin. Nothing checks who the viewer is. So when alice belongs to a guest family whose admin is bob, opening carol's detail still offers the transfer. The rule is stated in the class comment: "the admin, looking at another member". The code just never compares the signed-in account with the admin.

The fix I want is one more condition in mayTransfer. The stored "accountID", read with AppPreferences.getStringIfReady, must equal admin.getAccountId(). I am comparing against the preference and not trying to infer admin status from isCurAccount or from the member list. The preference is the single account identity the app already keeps, and the admin object is already resolved here. Calling equals on the preference string probably assumes it is set whenever this screen opens. I still need to confirm that getStringIfReady never returns null at that point.

The test in MyFamilyV2ActivityTest should set up two gateways. In "Own", alice is admin and dave is a member. In "Guest", bob is admin, with alice and carol as members. Set accountID to id-alice and sign in to both. Then click a member in each family's grid and follow the started intent into MemberDetailV2Activity. The transfer button must be shown for dave at family 0, position 1, and hidden for carol at family 1, position 2. The existing test that ends right before the new one already finishes its own screen's lifecycle.